In the wizard's Wild Fire skill creators, the two shared integers passed to the root skill and to every upgrade skill are named as if they were a grid column and row. They are actually the skill point cost and the character level needed to unlock the skill. Anyone tuning the tree's costs or level gates is misled, and anyone trying to reposition skills looks in the wrong place. The names should say what the values mean, with no change to behaviour. The Lightning creators have the same problem and should be fixed the same way.

Today the Wild Fire root skill and its five upgrade children all receive the same two private constants, SKILL_COLUMN = 1 and SKILL_ROW = 2. They go right after the sprite argument, into IncrementedIntegerValueSkill and the root spell constructor. The children for radius, damage, duration, cool-down and activation time follow these with their own pair of numbers, such as 4 and 1 or 3 and 50. The root follows them with 1, then the cool-down and activation turns from WizardSkillSettings. As I read the skill constructors, the parameters in those two slots are the skill point cost and the required character level, not grid coordinates. I'll confirm the parameter names in the skill class signatures before relying on that.

The cause is only naming. The values are right; the labels are wrong. That matters because these constants exist so the children match the root. Someone who wants Wild Fire to unlock at a higher level would never think to edit something called SKILL_ROW. Someone who wants to move the skill in the tree might edit it and silently change the cost or level gate. I'll rename them to SKILL_POINT_COST and REQUIRED_CHARACTER_LEVEL, keep the values 1 and 2, and update all six call sites. I'm keeping them as shared class constants rather than inlining the literals. Inlining would lose the guarantee that every upgrade uses the same cost and level as the root, which is the point the nearby javadoc on SKILL_ID makes about children following the parent.

I'm deliberately not touching the trailing numeric arguments or the WizardSkillSettings values. Those are separate knobs, and nothing here suggests they're mislabelled. The SKILL_ID string "wizard_wild_fire" also stays as it is. Child creators reference it as their parent id, and renaming it could break saved progress or lookups.

The same column/row pair is used in the Lightning creators, so I'll rename there too. I'll also reword the comment that says the chain lightning count child's icon, column and row match the root, so it speaks of cost and required level. Another comment there describes a child placed off the root's grid cell "two columns" away. That was probably written under the same misreading and needs a look before I decide how to reword it. Beyond those two files, I'll search for any other creator class that defines its own SKILL_COLUMN or SKILL_ROW with this meaning. I'll also check whether tree layout really uses a column and row somewhere else, so the new names don't clash with or hide the real layout values.

Behaviour should be identical, and a test should pin that down rather than the names. For the Wild Fire tree, it should check that the root and each of the five children report a skill point cost of 1 and a required character level of 2, through whatever getters the skill classes expose. The same check should cover the Lightning root and children. That way a later edit to the shared constants shows up as a deliberate change to both cost and gating, and a future mix-up of the two slots fails fast.